The feed ad render listener holds its ad in a mutable shared wrapper and force-unwraps it when rendering succeeds. If that reference gets cleared first, the callback crashes. The listener should always render the specific ad it was created for, without this indirection or crash risk.

Today FeedAdShowListener takes a Ref.ObjectRef<TTFeedAd?>. FeedAdLoader builds a fresh ObjectRef around fad at the point where it sets the express render listener. In onRenderSuccess the listener reads ad.element!!.adView, and its own comment says this throws if the reference was cleared before rendering finished. Nothing gains from the wrapper: the ref is created inline for one ad, so it only adds a nullable layer and a place for a crash.

I'll change the constructor to take a non-null TTFeedAd and read ad.adView directly. I'll drop the kotlin.jvm.internal.Ref import in both files, and the loader will pass fad itself. The removeFromParent call before adding the view still applies. A test should check that onRenderSuccess puts the ad's adView into the container. It should also cover the case where that view already has another parent.